In the R18 check of the Identificare validation, the expected scadenta value is built in a local variable named just `s`. Next to `scadenta`, that name does not say what the value is, so the rule is hard to read and check. The variable should get a descriptive name. R18's behaviour and its error message must stay exactly as they are.

R18 starts a string at "25", appends the month of the shifted data_s calendar, padded to two digits, then appends the year minus 2000. If the result differs from `scadenta`, it adds an error. The error message fills its second parameter with that string. The variable holding this string is called `s`. In a method that also reads `scadenta` and the data fields, it is not clear at a glance which value is computed and which was supplied. The message template already names it "scadenta calculata". Naming the variable `scadenta_calculata` makes the code match that wording. The underscore style matches the field names used around it.

This is a pure rename. Every use has to change together: the declaration, the month append in both the padded and unpadded branches, the year append, the `equals` comparison, and the message parameter array. The message template text stays untouched. Nothing outside this block should refer to the local. The block still needs a quick look, though, in case the new name is already declared nearby. A test should confirm that a mismatching scadenta still yields the same R18 error text with the same two parameter values, and that a matching one yields no error.